The item binders for our recycler and pager lists pass hard-coded integer ids, such as 17 for the item view model and 7 for the click listener, as data-binding variable ids. These numbers are generated and can shift whenever binding variables are added or renamed, which silently breaks list rows. Every binder should refer to the binding variables by name.

In ItemDetailViewModel, the onItemBind lambda picks a layout by item type: quick action, command staff, link, contact or news. For each one it calls itemBinding.set(17, layout). That 17 is a guess at the generated id of the `viewmodel` variable. The same literal appears across many view models in Java and Kotlin, with 7 used for `listener` in bindExtra. Some of them even carry comments explaining what the number means. If the generated ids get renumbered, the item layouts get the wrong variable or none at all. Nothing fails at compile time, and rows just render empty.

The fix is to import app.fendetia.BR and use BR.viewmodel, and BR.listener where bindExtra is used. That makes the compiler check each reference. I could add a shared constant instead, but BR is already the generated source of truth, so I use it directly. Those explanatory comments become redundant and I drop them.

The change has to reach every binder, including the Kotlin ones. It is still worth a look whether each item layout really declares a variable named `viewmodel`, and `listener` where one is bound. A useful check is that every listed layout inflates with its view model bound and that the alert and message rows still receive their click listener.